Across the app, presenters compare server response codes against raw string literals. The success code "000" and the token-error codes "token_error00", "token_error01" and "token_error02" are repeated by hand in many places. A typo or a future change to any code would silently break only some screens. These codes should be defined once and shared by every presenter, with no change in behaviour.

In the rank board's OwnerPresenterImpl, each of the three onNext callbacks checks t.responseCode == "000" before calling setOwnerList, setOperationList or setInvestorList. Any other code is dropped and the view is never told. The same literal appears in the mine, start, login and business presenters. The token-error strings are also repeated there, for example in the business presenters' asset-collect handlers. Nothing ties these copies together, so they can drift apart.

I will refer to shared constants in ApiStatusCode, in the common net package, and use SUCCESS_CODE wherever "000" was written. Each presenter gets the import. I am replacing the literals rather than adding a helper like isSuccess(), because a pure constant swap keeps every condition readable and identical in meaning. That includes the existing gaps, such as non-success codes being dropped here. Those behaviours stay as they are and are out of scope for this change. For this file, a test should confirm that "000" reaches each setter and that any other code does not. That is the same as today.